The login completion flow posts its "Login Successful", "Invalid LunaKey" and "Invalid Credentials" messages through its own message helper. Other screens post theirs through the project's shared toast utility. Login feedback should go through that same shared path, so every user-facing message behaves the same way and is maintained in one place.

Today LoginCompletionTask shows its user-facing text with UiMessages.show. It passes the activity, the message and a Handler on the main looper. Elsewhere, messages such as the ActiveMedia fetch error in MultiCallback are moving to CommonUtils2.showToast, which takes the same three arguments. I want login feedback to go through that shared call as well. That keeps one path for posting a toast on the main thread and avoids a second helper drifting in behaviour. The argument shape matches, so each call site swaps directly. The message texts stay exactly as they are, including the choice between "Invalid LunaKey" and "Invalid Credentials" based on useLunaKey.

Both call sites move: the success toast before navigation and the failure toast. After that I still need to check whether UiMessages has other callers or can be retired. A test should confirm that a successful login still shows "Login Successful" before navigating. It should also confirm that a failure shows the correct text for the LunaKey and credential cases, posted on the main looper.